The list and recycler adapters still cast every `findViewById` result by hand, as in `(TextView) view.findViewById(...)`. This happens in `PostListsAdapter` and in the other adapters across the app. Since the generic `findViewById` was introduced, these casts are redundant. Lint flags them, and they add noise to every view-holder setup. The adapters should bind their views without the explicit casts and behave exactly as they do now. The goal is less clutter and fewer lint warnings, with no change to the user-visible result.

In `PostListsAdapter.getView`, when `view` is null I inflate `R.layout.item_post` and fill a `ViewHolder`. Fields like `userName`, `avatar`, `photo`, `content`, `praise`, `share`, `comment`, `adminTag` and `fineTag` are assigned through explicit `(TextView)` or `(ImageView)` casts. `layoutPraise`, `layoutFollow`, `commentLayout`, `chatBtnLayout` and `shareBtnLayout` already go without a cast. The file is inconsistent, and the casts only exist because `findViewById` used to return a plain `View`. With the generic `<T extends View> T findViewById`, the target type is inferred from the field being assigned, so each cast can simply go.

I am dropping the casts instead of moving to view binding or another lookup helper. That keeps the change mechanical and limited to these lines, and the runtime behaviour stays the same. An ID that points at an incompatible view type will still fail with a `ClassCastException` at the assignment. The field types in `ViewHolder` must stay as they are, because inference depends on them. Uncast calls whose result is not assigned to a typed field would not compile cleanly, but every site here assigns straight to a field.

The same cleanup applies to the sibling adapters: `PostListAdapter`, `FansFollowAdapter`, the follows and fans recycler adapters, the comment and message adapters and `GoodsCommentAdapter`. It also applies to the remaining files that still cast. This relies on the compile SDK being new enough to provide the generic signature, which I should confirm in the build config. No new behaviour needs a test. A build plus a quick smoke check that the post list still renders and binds its click targets is enough.